The registration screen's base activity keeps the entered password and its confirmation in protected fields named `p1` and `p2`, and the subclass's input widgets carry matching cryptic names. Readers have to rely on the Chinese comments to know what they hold. Descriptive names are wanted so the registration flow is easier to read and maintain.

Right now `AbsRegisterActivity` declares `protected String p1` and `p2`, with comments saying they hold the password and the confirmation password. When `checkInput(email, pwd, pwdcf)` passes, the registration method builds `IReg` from `account` and `p1`. `RegisterActivity` fills these fields from `et_p1` and `et_p2`, which are bound to `R.id.et_password` and `R.id.et_confirmpassword`. It does this in both the editor-action listener and the click handler, then calls `reg`. The layout IDs already use the clear names, but the code does not.

I'll rename the fields to `password` and `confirmPassword`, rename the widgets to `et_password` and `et_confirmpassword`, and pass `password` into `IReg`. This is a pure rename, so behaviour stays the same: the same values get read, trimmed and sent. Because the fields are protected, any other subclass of `AbsRegisterActivity` that reads `p1` or `p2` would stop compiling. That probably needs a project-wide search before I finish. A useful test is that the value typed into the password box is still what reaches `IReg`.